Evaluating a condition comparison breaks when a side has no values list at all, whether it is a literal or comes from the map under a key. Such a side should count as having no list and fall back to the plain scalar comparison, the same as a key that reads as null.

Right now value1s and value2s take either the list from the map (for a key side) or the side's own values. A key that reads as null is already turned into an empty list, which the comment says forces the scalar path. But the `values` of a literal side, or of what getValueFromMap returns, can probably be null. Gson-built objects in particular can leave it unset. Assigning that to a non-null List<IConditionValue> either fails to compile or throws at runtime, depending on how the type is declared.

I'll wrap each whole if/else in an elvis that falls back to an empty list. That covers the key branch and the literal branch in one place, and it sends a missing list down the same scalar path as a null key. A `!!` would only move the crash. Making `values` non-null in the model wouldn't stop deserialization from leaving it null. A test should build a side with a null values list, both as a key side and as a literal side, and check that the comparison returns the scalar result without throwing.